Several activities open the login screen with startActivityForResult and the bare literal 1001, then match that same literal in onActivityResult. The value is copied across files and could drift. I want one shared login request code that every caller and result handler uses.

In CallDriverForOtherActivity, the submit path starts LoginActivity with request code 1001 when UserSession.isLoggedIn() is false. onActivityResult then has a case 1001 that calls checkAndSubmit(). MyAccountListActivity, InvoiceHistoryActivity, OrderHistoryActivity and DriverDetailsActivity use the same literal for the same purpose. If anyone edits one copy and misses the others, a login result stops reaching its handler and nothing reports it. The right owner of the value is LoginActivity, so I'll expose it as LoginActivity.REQUEST_CODE. Starts and matches across all these activities then refer to one name.

For the switch in CallDriverForOtherActivity, the constant has to be a compile-time constant (static final int) or the case label won't compile. I keep its value at 1001 so behaviour doesn't change. I need to check that no other case label in that switch, such as the one that updates customerPhonesView, already uses 1001. I also need to check that no other code still passes the literal. Several comments still say "1001". They stay true as long as the value is unchanged.

I'm not touching result code 901 in OrderHistoryActivity, because it's a result code and not this request code. A test should pin down that finishing login with RESULT_OK still triggers the same follow-up in each screen. In this file, that follow-up is checkAndSubmit().